The task-adapter test that claims Chen Xi's finished weekly 发布原创 task reaches the musician centre in an unrealistic way. It mounts the "me" tab fragment inside a bare FragmentActivity rather than going through the real main screen. Its copy of the sign-in-and-navigate steps also duplicates what the musician-centre and profile-form tests do. The test should reach the centre the way a user does, from the main screen's "me" tab, through one navigation path that all these tests share. The download service the app binds during the test should not outlive each test.

Right now aFinishedTaskIsClaimedForItsBeans signs in as 13800000003 through ServerSession. It builds a plain FragmentActivity with Robolectric, commits a MyHomeFragment into android.R.id.content, and waits for "Chen Xi". It then clicks centerView, follows to the next activity and asserts that the activity is MusicianCenterActivity. MusicianCenterActivityTest and ModifyActivityTest each hold near-identical copies of this sequence. That host never runs MainActivity, so the test exercises a screen no user sees, and the three copies can drift apart.

I am moving this into one public static centre() on MusicianCenterActivityTest. It signs in, gets the main screen from SongMenuDialog2Test.mainScreen(), and clicks the main_radio child at MainActivity.myIndex. It then goes through centerView to MusicianCenterActivity and waits until the centre shows "Chen Xi". This test then just calls MusicianCenterActivityTest.centre(). Its ServerSession, FragmentActivity, MyHomeFragment, Robolectric and MusicianCenterActivity imports go, because the helper owns those steps now. I prefer a shared helper over a small per-file utility because ModifyActivityTest needs exactly the same entry point. Keeping it next to the centre's own test makes that test the source of truth for how the centre is reached.

Going through the real MainActivity probably binds the app's download service. That binding would carry over into the next test in the same JVM. So each of these classes gets an @After that calls DownloadServiceUtils.unbindFromService on RuntimeEnvironment.getApplication(), which is what happens when the app's process ends. The existing @AfterClass sign-out and ApiServer.stop stay as they are. The test's own assertions do not change: once the centre has loaded, the 每周·发布原创 row must show 领取. It should still pass when run alone or after the other centre tests, since the service is unbound between them.